The cloud task classes still show their outcome toasts through an unclear helper, `o.j_2.c` from `b.b.k.o`. That name says nothing about what it does, so the code is hard to read. We want every outcome toast to go through the project's named common toast utility instead. Users should see the same messages as now.

In BoxCreateFolderTask's onPostExecute, a successful create asks the callback to reload and then toasts lbl_create_folder_success. A failure toasts message_create_folder_failed. Both toasts go through `o.j_2.c(context, message)`, imported as `b.b.k.o`. The name tells a reader nothing. The same call appears in the Dropbox, OneDrive, ClearCache, ActionMenuFileCenter and Box delete/rename code, so I'm replacing it everywhere with `CommonUtils.AppUtils.toast(context, message)`. It takes the same two arguments, so the branch logic and reload behaviour stay as they are. In this file that means swapping the import and the two calls. I'm not writing a local wrapper, because one shared helper keeps the toast behaviour consistent across tasks.

Other files also move their AppLogger import to `debug.log`. That needs a look wherever the old packages are still referenced, because once `b.b.k.o` has no callers left it can go. A test should confirm that success and failure each show the right string resource, and that only success triggers shouldReloadData(true).